The injection setters for the bank transfer TFW confirmation fragment are named after the types they take, not the fields they fill. So injectPrimaryStringResolver writes frequencyFormatter, and injectProductIconMapper writes accountTypeResolver. Two setters share the StringResolver<String> type, so the name is the only thing that picks the target field. Please rename every setter after the field it sets, so a wrong pairing stands out.

Each static setter in BankTransferTfwConfirmationSetters assigns one field on CTTBankTransferTfwConfirmationFragment, but is named after the type of its argument. The mismatch is visible in the names. injectProductIconMapper sets accountTypeResolver. injectCacheStore sets cacheManager. injectRecurrenceFormatter sets standingOrderFormatter. The worst case is the pair of StringResolver<String> setters, injectPrimaryStringResolver and injectSecondaryStringResolver. The compiler cannot tell them apart, and "primary/secondary" does not say which field each one fills. The body of the secondary setter falls outside the lines I have, so I still need to check that it assigns validityFormatter before I name it that way.

I'll rename each setter to inject plus the capitalised field name: injectAccountTypeResolver, injectCacheManager, injectDateFormatter, injectFrequencyFormatter, injectStandingOrderFormatter and injectValidityFormatter. I'll also rewrite the Javadoc to talk about the frequency and validity formatters. I am keeping the parameter types and bodies as they are. Renaming after the fields is better than renaming after the types because two setters share a type, so type-based names can never say which field each one fills. Every caller of the old names, probably a component or injector, has to be updated in the same pass. That is where a swapped frequency/validity pair would come from. A test should inject two distinct StringResolver instances through the two setters and check that each lands in the matching field.